In the department contact picker, tapping a locked entry (one that cannot be cancelled) still toggles it. Toggling select-all changes the checkmarks but leaves the record of deselected contacts unchanged. Locked entries should ignore taps, and select-all should keep that record accurate.

The select-all handler loops over entries and, for those without `cantCancel`, sets `state_selected` to `isSelectAll`. It never touches `mReduceList`, which probably tracks contacts the user has deselected. As a result, the result handed back can disagree with what the screen shows. When all is deselected, each unlocked entry should be added to `mReduceList`. When all is selected again, entries should be removed from it by `staff_id`, not by reference, because the same person can appear as more than one object in `mList`. Matching by `staff_id` also clears every copy at once.

The item click listener has no lock check. It walks `mList` and toggles every entry matching the tapped `staff_id`, so a locked contact can be flipped. Select-all already guards on `cantCancel`, so the simplest fix is to return early from the click listener when the tapped item in `mAdapter.data` is locked. Checking inside the loop instead would be scattered.

A test should pin three things. Tapping a locked entry changes nothing. Deselect-all fills `mReduceList` with the unlocked entries only. Select-all afterwards leaves none of them in it.